Several names in the volume fragment and nearby classes don't say what they hold. Examples are `receiverData` for an intent filter and `i`/`b` for seek bar progress and the from-user flag. These make the code harder to read and maintain. The names should say what the values mean, and behaviour should not change.

In onCreate the fragment builds an IntentFilter but stores it in a variable called `receiverData`. It adds the package-name-plus-"VOLUME_CHANGE" action and registers `volumeReceiver` with it. The name suggests payload data rather than a filter. onProgressChanged takes `int i, boolean b`, which hides that these are the progress value and whether the user caused the change. I'll rename them to `intentFilter`, `progress` and `fromUser`. The action string, the registration and the empty method body stay exactly as they are. I'll leave the existing comments about the separator-less action and the pairing with onDestroy untouched.

The same vague naming appears elsewhere, so I'm fixing it consistently in one pass rather than only here. That covers the equalizer and music fragments' onProgressChanged, where MusicFragment's comment refers to `b` and must be updated. It also covers the receiver's misnamed `duration`, `temp` in EqualizerPrefs, `themResId` and `basicma` in EqualizerDialog, and `l` in onItemClick. These are pure local and parameter renames, and parameter names don't affect overriding, so no caller changes. A test would just confirm that registration and seek behaviour are unchanged.